The search screen works, but its click and request code is hard to read. The button label, the typed query and the request method all have vague names that say nothing about their purpose, a local is read in view setup and then never used, the focus handler copies its parameter for no reason, and the keyboard call passes a bare number as its flag. This matters because anyone reading the cancel/search toggle has to trace what each name means first. I want it made readable, in line with the naming cleanup in the other screens, with behaviour exactly as it is now.

Today the click listener on textSearch reads the button label into s and the edit box text into a variable called toString. It sends the "search_term_click" event with that text on every click. Then it branches on the label: "搜索" with text starts a request through a private method named okhttps, and "取消" clears the input, the results and the panels. The comment above initData already says the label is read before any setText, so each click takes one branch. But it calls the label "s", which tells a reader nothing. The name toString also shadows the meaning of the method call on the same line, and okhttps names the transport rather than the action.

My plan is pure renaming plus dead-code removal. s becomes label and toString becomes query, and the method becomes requestSearch(query), which says what it does. The Javadoc on initData mentions the variable by name, so it has to follow, or it would point at something that no longer exists. I could go further and simplify the conditions, for example dropping the query != null test, since getText().toString() probably never returns null, or turning the else-if on query.length() == 0 into a plain else. I am leaving those alone on purpose. They would change the shape of the branching that the comments describe, and this pass should be reviewable as behaviour-neutral. The feedback and examine-record screens are getting the same kind of naming-only treatment.

In initview there is a local String toString read from editSearch before the TextWatcher is attached. Nothing reads it, so it goes. In onFocusChange the parameter is already declared final, so the isFocus copy adds nothing and the Runnable can capture hasFocus directly. The toggleSoftInput(0, 2) call uses a magic number. InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so naming the constant keeps the flag identical while making it readable. Switching to showSoftInput would be a real behaviour change, and I am not doing that here.

Because okhttps is private, its only callers are inside this class. Still, I need to search the class for any other call to it before renaming, including any in code beyond the click listener. The request URL stays as it is: NINEUrl + search + Uri.encode(query), with the "Bearer " token header. Only the parameter name changes. The analytics call keeps the same event id and value. The label strings "搜索" and "取消" and both colour values stay untouched.

A check should pin down that nothing observable moved. A click with text while the label reads "搜索" fires exactly one request, with the encoded query in the URL, and flips the label to "取消" in #A1ABA7. A second click clears the input, resets the label to "搜索" in #52C19D, and empties searchList. A click with empty input shows search1Layout and sets the hint. The onEvent call fires with the typed text in every case, including cancel and empty input. On focus, the keyboard toggle still receives flag value 2, and losing focus still hides the keyboard through the window token.